When the coloring book drawing screen comes back to the foreground, background music is started twice. It should resume exactly once whenever the screen becomes active again, so playback behaves predictably however the user leaves and returns.

Right now `onPause` pauses `musicPlayer`, and the comment there says music resumes in both `onStart` and `onResume`. `onStart` calls `musicPlayer.play()` itself, and `onResume` apparently does too. Android always runs `onResume` after `onStart`, so on first launch or after a full stop, `play()` runs twice back to back. Depending on what `play()` does, that probably means a restart, a stutter or duplicate work. The `onStart` call adds nothing: `onResume` runs on every path back to the foreground, including partial obscuring, where `onStart` never runs.

So I keep the resume point in `onResume` only and drop the call from `onStart`. `onStart` then only handles immersive mode and calls `super`. `musicPlayer` is still created in `onCreate` before `onResume` can run, so it is never null there. I'll update the `onPause` comment to match. A test should check that `play()` runs once per return to the foreground: after first launch, after stop and restart, and after a dialog covers and uncovers the screen.